The "elementallevel set" command handler (and its "elementlevel" sibling) works out values it never uses: the source position as x, y, z and a facing direction taken from the entity. This dead setup clutters the handlers and draws unused-variable warnings. I want it gone, and the command must behave exactly as it does now.

Today the executes lambda reads the world and the source's position into x, y and z. It fetches the entity and swaps in a fake player when there is none and the level is a ServerLevel. It then sets a Direction, DOWN by default or the entity's direction when an entity exists. Only the arguments and the entity reach ElementalLevelSetCommandProcedureProcedure.execute. The coordinates and direction are never read, so they are leftover boilerplate and the Direction import is only used here. I'll delete those locals and the import.

The world variable stays, because the fake-player fallback needs it. The entity can still be null on a non-ServerLevel, and that comment remains. Nothing observable changes: permission level 4, the 0..3 double range and the procedure call stay the same. The handler in the other command class has the identical dead code, so it gets the same cleanup. A test only needs to confirm that set still reaches the procedure from a player source and from a console source that falls back to the fake player.